The unit class and the web controls around it compare enum values against bare integers. They test `type.value__ == 1` for pixels and 7 for percentages, and ListItemType, PagerPosition and the selection and button types are checked the same way. Readers must look up what each number means. These checks should name the enum member they mean, with no change in behavior.

In `Unit`, four places branch on `type.value__ == 1`, and that code means the pixel type. These are the double constructor, which truncates only for pixels, the string-parsing path, and both `ToString` overloads, which print pixels as integers. Nothing in the code says that 1 means pixel except nearby comments. The same magic numbers appear in the related controls: 7 for percentage in `Style.set_BorderWidth` and `Html32TextWriter`, and 0, 1, 5 and 7 for `ListItemType` members in the grid columns and `DataGrid`. I will compare against the enum's own member, for example `UnitType.Pixel.value__`. That way the intent is readable and it stays tied to the enum's definition. A local constant would only add a second place that could drift.

This must not change any behavior. Each replacement has to resolve to the same integer the literal had. That means I need to check the enum definitions: Pixel 1, Percentage 7, Header 0, Footer 1, EditItem 5, Pager 7, PagerPosition Bottom 0, Top 1 and TopAndBottom 2. Existing tests should still pass unchanged. Useful checks are that 12.5 with the pixel type truncates to 12, that "12.5px" parses to 12.5, and that pixel values print as integers.